When the brightness option is turned on, the photo viewer sets the screen to an unrelated value instead of the brightness the user picked in system settings. It should match the device's configured screen brightness, so that photos show at the level the user expects.

In applyBrightness, when showBrightness is true, I take the activity window's LayoutParams and set screenBrightness to buttonBrightness / 255f, then write the params back. buttonBrightness is the window's button-backlight override. It is already a 0-to-1 float and usually unset, so it has nothing to do with the user's screen brightness. Dividing it by 255 gives roughly zero or a negative number, which is why the screen ends up wrong. The value I want is Settings.System.SCREEN_BRIGHTNESS, which holds an integer from 0 to 255. I read it through the activity's contentResolver and divide by 255f to map it onto the window's 0-to-1 range.

I'm passing 255 as the default to getInt, so if the setting can't be read the window falls back to full brightness. That is better than a dim screen. Adaptive brightness probably makes the stored value less meaningful, which a test should keep in mind. I also need the android.provider.Settings import. A test should check that a stored setting of 128 gives about 0.5 and that a missing setting gives 1.0.